The tests for tapping the wrong cell repeat the same modulo arithmetic inline in two places: the game activity test and the result activity test. It is hard to read and easy to get wrong in one copy only. The "tap beside the tile" move should be written once and shared by name by both tests.

Today the failing-tap test in GameActivityTest computes the position inline. It takes the tile's x, adds half the tileView width, and wraps it modulo that width, keeping tile.y. A trailing comment says this lands "two cells aside". ResultActivityTest builds the same expression through the GameActivityTest.tap helper to force a loss before checking the next started activity. The two copies can drift apart, and the intent is clear only from a comment in one of them.

I'll add a static helper next to tap and tapStart. It takes the binding and the tile Point, and its javadoc carries the "two cells aside, in its row" meaning. Both call sites switch to it. It stays static and package-visible like tap, so ResultActivityTest can reach it the same way. Behaviour should be identical. The wrap keeps the x inside the view. Whether half the width is really an empty cell depends on the column layout, and that is unchanged. Existing assertions, "Failed" in endView and the activity finishing, should still pass.